The log-off flow test only checks that a status icon turns OK and that taps lead to the right places. It never checks the words the user actually reads. The condition label, the apply button and the verification-code button could end up blank or wrong and the test would still pass. Those visible texts need to be pinned.

Right now the test builds a LogOffActivity and waits for the register-time status drawable to become ic_status_ok. It then taps tv_apply_logoff and expects the lo_agree_agreement_hint toast. After ticking cb_agree it moves on to VerifyCodeFragment and taps tv_countdown. None of these steps looks at the text on the views, so a layout with a missing or mistaken string would get through unnoticed. The companion test for the save sheet is being tightened the same way, and the room gift list test gains a check on where its row text sits, so this is part of a wider pass checking what users see.

I'll assert the literal Chinese strings rather than read them from resources. Comparing against getString would only prove the view shows whatever the resource holds, even if that is wrong. I'll check "账号注册时间" on tv_register_time and "申请注销" on tv_apply_logoff before the first click. I'll check "获取验证码" on tv_countdown before it is tapped, because after the tap it probably switches to a countdown. The casts need TextView, which the file probably imports already and I should confirm.